The composite-key-hash write in the compose-node setup still goes through the catch-all `helpers.MixedUtils.applyKeyHash`. It should go through the same helper the other screens are moving to, and the import should be dropped. That keeps this screen consistent with its peers and lets `MixedUtils` shrink.

Right now `LabeledValueText` checks two things when it sets up the node. If the composer is inserting, or its remembered value differs from `iHashCode`, it calls `MixedUtils.applyKeyHash(iHashCode, composer, iHashCode, composeSlot)`. `DialogScreens` has exactly the same guarded call, and I'm switching both to `V6.i_2.v` with the same four arguments. The name `V6.i_2.v` is unclear, but it is the target the sibling files use. I'm keeping the `getInserting()` / `areEqual` guard as it is, and the modifier-remember block that follows it also stays unchanged. Only the callee changes, and this file no longer needs to import `helpers.MixedUtils`.

I still need to check that `V6.i_2.v` has the same argument order as the old helper and the same semantics: it should store the hash and apply it through `composeSlot`. I also need to check that `V6` resolves without an explicit import. Other users of `MixedUtils` get migrated in files I'm not touching here. A test should confirm that the composite key hash is written on first composition, written again when the stored value differs, and skipped when it matches.